The group message assistant screen loads its message list on a background thread and then updates the UI on the main thread. If the user leaves the screen while a load is still running, that work is not cancelled. It can still call back into an activity that is being torn down, and after the database has been closed. Loads still pending when the screen is destroyed should be abandoned cleanly, so the app does not crash and does not touch a dead activity.

Right now getGroupMessageList builds a Flowable that reads assistantDao.getMessages() on the io scheduler and observes on AndroidSchedulers.mainThread(). It subscribes with a success Consumer and an error Consumer, but throws away the returned Disposable. onDestroy closes assistantDao and then calls super.onDestroy(). So a read still in flight can keep running against a closed DAO, or deliver its result to the UI of a finished activity. It can also be called repeatedly for load-more, so several subscriptions may be outstanding at once, and there is nothing to cancel any of them.

I'll keep a CompositeDisposable as a final field and add every subscription from getGroupMessageList to it. A single Disposable field would only track the latest load, and loadMore calls can overlap. In onDestroy I dispose the composite before closing the DAO, so downstream callbacks are cut off before the database goes away. A read already inside getMessages() may still finish on the io thread, but its result won't reach the main thread. After dispose(), later adds are disposed at once, which is fine since the activity is finished. A test should destroy the activity mid-load and check that neither the success nor the error Consumer runs, and that no exception comes from the closed DAO.